The helper classes tied to CaptureActivity use names like captureActivity, i and str for their parameters, and they copy the activity field into throwaway locals. That makes them harder to read. Give them names that say what they hold, and keep the behaviour exactly as it is.

SettingsObserver takes a parameter called captureActivity and stores it in its activity field. Its onChange then copies that field into a local, also called captureActivity, before it checks orientationMonitor. If ACCELEROMETER_ROTATION reads 1 (default 0), it enables the monitor; otherwise it disables it. The local adds nothing, because the field is final and only read. I'm renaming the constructor parameter to activity, dropping the local, and reading the field directly. The int kind argument stays; per the comment it is always 0 and it is not stored.

This is part of one naming pass across sibling classes such as ViewFadeOutListener, PageRefreshTask and DialogCancelListener, so all of them should read the same way. The null check on orientationMonitor and the enable/disable branches must not change. A test should confirm that the monitor is enabled when the setting is 1 and disabled when it is 0, and that nothing happens when orientationMonitor is null.